When the investment detail screen loads a result with no body or no plan show result, it carries on as if the data were fine and shows nothing useful. It should instead show the error prompt with its retry, so the user can reload the detail.

In bindDetail, investmentDetail is assigned from the callback model. planName is updated only when investmentDetail, its body and planInvestmentShowResult are all non-null. Otherwise it keeps its previous value and the method goes on, including starting the operating image request, which happens only after the assignment. With no show result there is nothing to display. The screen probably ends up blank or stale, and the user gets no way to reload.

I'm adding an else branch to the existing null-check that calls showError() and returns early. This reuses the fragment's error prompt and its retry instead of inventing a new empty state, and it skips the rest of the binding, including the image request. investmentDetail still holds the incomplete model, so I need to check that the retry path and anything else reading it cope with that. I'll also update the comment. A test should feed a null model, a null body and a null planInvestmentShowResult, and confirm each one shows the error and the rest of the binding does not run.